The Robolectric screen tests tap views with performClick() and pass even when the tapped control could never be reached on a real phone: off-screen, hidden, covered or zero-sized. The WebViewFragment terms-link test has this gap. Each tap on a real screen control should first prove the control is usable at a realistic phone size with real layout, so these tests catch broken screens rather than only broken click handlers.

Right now WebViewFragmentTest builds MainActivity under paused looper mode, advances the clock a second, and calls performClick() directly on mtvTerms. That fires the listener no matter where the view sits or whether it renders. The class has no screen-size qualifier and no graphics mode, so it gets Robolectric's default size. Under the default graphics mode, layout probably says little about what a user could actually reach. I'll give it the same w411dp-h891dp qualifier that PaywallPurchaseTest and SettingsScreenTest already use, add native graphics mode, and pass the view through ScreenCheck.assertUsable before the click. I'll chain it with also() so the call still reads as a single line.

The sibling tests get the same treatment: onboarding, paywall purchase, settings and reminders. Onboarding needs more care. Its loop tapped btnNext as soon as findViewById returned it, but that button may exist before it is shown. With a usability check in place that would fail, so the loop should only tap once isShown is true and otherwise idle. It will also need more iterations than 20, since waiting eats into the budget. The thing to pin down is that a click fails if the view isn't laid out visibly within the 411×891dp window. The existing terms-URL assertion stays unchanged.